Several places in the LockApps activity open the usage access settings screen with a hand-typed action string instead of the platform's named constant. The same habit shows up elsewhere in the app, in intent actions and system service names. A typo in one of these strings fails quietly at runtime. The code should use the framework's named constants so the compiler can check them and readers can search for them, with no change in behaviour.

In LockApps there are three spots that send the user to usage access settings when Utils.isUsageStatsPermissionGranted returns false. One is in the start-protection path, next to the "Usage Access Permission required" toast. The other two follow the overlay permission request, and one of those also checks Utils.isDrawPermissionGranted first. Each builds its Intent from the literal "android.settings.USAGE_ACCESS_SETTINGS". Settings.ACTION_USAGE_ACCESS_SETTINGS holds that same value, so swapping it in changes nothing at runtime. What it buys is that a misspelled constant fails at compile time, while a misspelled string only fails when the intent fails to resolve.

I'm keeping the change narrow. The conditions, the toasts and the startActivityForResult calls for the overlay permission stay as they are, and the three call sites stay separate rather than merged into a helper, since behaviour shouldn't move. The file probably already imports android.provider.Settings, given how it handles the overlay permission, but I need to check. Other classes get the same cleanup: MediaStore constants for image capture, Intent.ACTION_CREATE_SHORTCUT, the Context service names, and Build.VERSION_CODES.TIRAMISU in place of 33. There's little to test beyond checking that each path still opens the usage access screen when the permission is missing.